UserSettingTest is flaky. Its setup treats the setting screen as loaded once the credit score text appears, but the user info can still arrive later and overwrite a step the test has made. The logout test also waits on the wrong signal. I want both tests to wait for the real event so they pass reliably.

Right now setUp builds SettingActivity and waits until tv_credit_score has text. That text may come from a cached or local copy of the user. The server's answer for the screen's user info can still be in flight, and when it lands it can overwrite a nickname or other step a test has just made. The signal I care about is the server copy being saved, which probably comes through UserHelper's observers with Status.UPDATE. So before building the activity I register an observer that sets a flag on UPDATE, then wait on that flag. Registering before setup matters so an early answer isn't missed. I OR the flag in so a later status can't clear it.

For logout, the test waits for isLoggedIn to turn false and then asserts the activity is finishing. That assumes the screen closes in the same step the session ends, but the chat's logout answers later and the screen closes on it. Waiting on activity::isFinishing and then asserting the user is logged out checks the outcome the user actually sees. It also keeps the check that the session ended.